The untyped map class in the core package, and its members, have meaningless names: the class `e0_2`, its backing map field `c`, and its shared empty instance `e`. Every typed wrapper that holds one, such as `e6_2`, has to refer to them by these names. That makes the wrappers hard to read and review. The wanted outcome is a map type whose name, backing field and shared empty instance say what they are, used consistently by all callers, with no change in behaviour.

In `e6_2` the field `s` starts out as the shared empty map `e0_2.e`. The constructor allocates a fresh `e0_2(capacity)` unless capacity is `Integer.MIN_VALUE`. The static `H` is built with that sentinel, so it keeps the shared instance. `K()` returns `s`. The lookup method calls `s.c.get(key)` and converts a non-null result through `g8_2.K`. The key check calls `s.c.containsKey`. None of this logic is wrong. The issue is that `e0_2`, `c` and `e` say nothing about their roles: an untyped map, its backing map, and the shared empty instance. I am renaming them to `UntypedMap`, `map` and `EMPTY`.

I prefer a plain rename over wrapping the opaque names in accessors or a typed subclass. A rename adds no indirection and leaves the sentinel behaviour exactly as it is. It also has to reach every user. That includes the sibling wrappers `f3_2`, `g1_2` and `u7_2`, `JsonObject3`, the `K()` override signatures, the field declarations, the constructors and the comments that name the old empty instance. No code should still use the old names, or the build will break. A test should check that a `MIN_VALUE` instance returns `UntypedMap.EMPTY` from `K()`, and that any other capacity gives its own map. It should also check that lookup and key checks return the same results as before.